Choosing a saved task in the wizard dialog from the main controller is meant to open it in the main window's document tabs. Today this path forces the dialog's task into the old task class with a cast. It should open whichever saved task kind the dialog returns.

Today, when the wizard dialog's result is neither the export branch nor `open == 1`, the main controller casts `dialog.getTask()` to `t3.task.Task` and passes it to `DocumentTabs.openTask`. I am changing `DocumentTabs` so that `openTask` takes the read-only task that the dialog hands back. It wraps that task in a `TransferProvider`, and `openProvider` turns the saved definition into a spec for the task's kind. With that in place, the cast here is both wrong and unneeded. I can drop it along with the `t3.task.Task` import and pass the dialog's task straight through. It is probably better than keeping a cast to the new type, because the compiler will then check that the dialog's return type matches.

It is worth checking what `dialog.getTask()` actually declares. If it still returns `Object` or a supertype, the call will not compile, and the dialog needs adjusting too. On the `DocumentTabs` side, kinds with no spec mapping only log a warning and open nothing, and a null definition falls back to an empty map. A test should open a saved export task and a saved import task through this dialog path. It should confirm that the right tab opens, or that an already open tab is focused, with the import's connection, database, collection and conflict mode read back from the saved settings.